The home screen reads its remote configuration through accessor names on RemoteConfigManager that don't line up with what the manager appears to expose. The same mismatch probably exists in a few neighbouring widgets (corner marks, the history observer), so the app likely doesn't build. I want the home screen to keep its current behaviour, driven by the right remote values. The global background should come from the configured theme background picture. The exit confirmation dialog should appear only when the "you like" URL is configured; otherwise the usual double-press-to-exit toast applies.

HomeActivity touches RemoteConfigManager in three places. The background loader checks a global background URL. If the URL is empty, it marks globalBackgroundLoaded and falls back to mDefaultBgDrawable. Otherwise it wraps the URL in a NonViewAware and hands it to ImageLoader, which resets to the default on failure. needLoadGlobalBackground returns true only while that same URL is non-empty and no load has succeeded yet. onBackPressed returns early when AppConfig.exitDisabled is set. Otherwise it shows the exit dialog when an exit-dialog config string is non-empty, and falls back to the double-press toast. The getters it calls, getGlobalBackgroundUrl and getExitDialogConfig, probably don't match the manager's real API. The values they stand for are most likely the theme background picture URL and the "you like" URL that feeds the exit dialog's content.

I could add alias methods on RemoteConfigManager under the old names. I'd rather have one name per config value and point the callers at getThemeBgPicUrl and getYouLikeUrl directly. Every read of the background URL must switch together: the emptiness check, the NonViewAware key, the displayImage call, and needLoadGlobalBackground. If any one is missed, the guard and the actual load would read different values. Other callers need the same treatment. ChannelAssetFilterBody should use getCornerMark. RecBanner should call removeObservers on the records LiveData. BooleanStates needs a static getInstance returning that shared MutableLiveData. Whatever else still calls the old names needs a look too.

A test should cover the background cases. With an empty theme URL, the default drawable is set and globalBackgroundLoaded becomes true. With a URL set, a load is attempted, and a failed load falls back to the default. needLoadGlobalBackground should stay false once a load has succeeded. On back press, the dialog should appear only when the "you like" URL is non-empty. The toast path should still run otherwise, and nothing at all should happen when exitDisabled is set.